The underage password dialog splits its prompt across a title ("青少年模式") and a separate message line ("请输入监护密码"). The prompt should read as a single heading instead, so the dialog is more compact above the password field while telling the guardian the same thing.

Right now UnderagePasswordDialogFragment builds an AlertDialog with the title "青少年模式", a message "请输入监护密码", an EditText (id android.R.id.edit) as its view, and a "确定" positive button with a null listener. I want to fold the message into the title as "青少年模式: 请输入监护密码" and drop setMessage entirely. I'm not putting the text into an EditText hint because a hint vanishes once typing starts, and the guardian should still see what is being asked. The view, the edit id and the button stay as they are. Code that finds the field through android.R.id.edit is unaffected, but any test checking the old title text needs a look.

While I'm in this file I'll collapse the android.app imports into a wildcard, matching the import cleanup in the neighbouring dialog classes. That wildcard must still resolve AlertDialog and Dialog. A test should check that the title is exactly the combined string, that the dialog has no message, and that the edit field is still reachable by its id.